The event types in the events package carry a stray "2" suffix: Event2 and EventSource2. The names read like leftovers and confuse anyone using the API. They should be plain Event and EventSource across the package, with no change in behaviour.

Today EventChannel implements MutableEventSource over a MutableSharedFlow<Event2>. It has replay 0, 16 extra buffer slots and DROP_OLDEST, so emit never suspends, and tryEmit reports whether the event was buffered. The contract is typed against Event2, and MutableEventSource extends EventSource2. The only problem is the naming. The suffix suggests a second version that does not exist, so I rename the types to Event and EventSource instead of adding typealiases. Aliases would keep both names alive and keep the confusion.

In EventChannel only the type parameters and signatures change. The buffer settings, the read-only events view and the emit/tryEmit delegation stay exactly the same. The rename has to reach every implementer: Initial, Failure, Pending, Loaded, Selected, the sealed TimedEvent, MutableEventSource, and the file holding EventSource. Any remaining references to Event2 elsewhere in the project still need a check. Tests should confirm the package compiles and that existing channel behaviour holds, especially that tryEmit still succeeds without collectors and drops the oldest events on overflow.